The view binding classes, including CompanyBottomSheetBinding and the dialog and sheet bindings beside it, look up their child views through an unusual resource class, R.id_2, and not the standard R.id ids that the layouts declare. Every binding should resolve its views by the ordinary layout ids. That way the bindings agree with the project's resources, and each view lookup hits the intended widget.

Right now the bind method in CompanyBottomSheetBinding walks its views in field order: btn_add, count_down, earn_points, img_company, txt_countdown_description, txt_title and view_first. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so that id is the one reported. Every id comes from R.id_2. It is unclear what that nested class is, and the layouts define these ids under R.id. The fix is to reference R.id directly and leave everything else alone: the lookup order, the typed locals such as AppCompatButton, RoundedImageView and plain View, and the break-on-first-miss behaviour.

Editing this one class is not enough. The same R.id_2 pattern shows up in DefineNewManagerDialogBinding, PrivacySheetBinding, ContactUsBottomSheetBinding, PricingItemBinding and DialogDeleteAccountBinding, and probably in other bindings too. I'll change all of them together and then search the project for any remaining R.id_2 use. The project should compile afterwards. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that when a view is missing, the exception names the first absent id in field order.